The cast tests reach the session's remote media client through a field called `j`, which says nothing about what it holds. That makes the tests and the session stub hard to read. The field should have a clear, descriptive name that tests can use directly.

Right now the tests call `p.getActiveSession().j` to get the `RemoteMediaClient`. They read the last load request from its `loaded` field, and they set `position` and `duration` on it to drive the progress check. The name `j` is unclear. Anyone reading `CastTest` has to look up the session type to see that it is the remote media client. I want to rename the field to `remoteMediaClient` so the intent is obvious at each place it is used. I prefer that to adding a getter, because the tests already read and write the client's fields directly, and a plain rename keeps that style.

The field itself is declared in the cast session class, probably a test stub, so that declaration has to change too. I also need to check that nothing else in the project still reads `j`. This is behaviour-neutral, so the existing assertions on `loaded`, `mediaInfo`, and the null case for an empty URL list should keep passing unchanged.